Tapping a drama in the home, recommend or history tab does nothing visible today. The tap only looks the drama up and then drops the result, because there is no player page yet. Tapping a drama should open a player page for it. From history, the player should open at the episode the user last watched. Until then, users cannot watch anything from the catalogue.

Right now DjHomeFragment's feed adapter calls a private openDrama, which calls djMainViewModel.loadDrama with empty callbacks, so the looked-up drama is thrown away. RecommendFragment has the same stub. IxviLioFragment's version only sets the drama's index to the last-watched episode. All three carry a comment deferring the player to issue 10. With the player fragment now in place, I want a single entry point on it, a companion open taking the calling fragment, the DjMainViewModel and the drama id, plus an optional episode for history. It should do the lookup and navigate, so the three tabs stop each keeping their own copy of the lookup-then-navigate glue.

The home fragment's adapter lambda then calls DramaPlayerFragment.open(this, djMainViewModel, it.id.toString()) directly. The private openDrama and the DPDrama import go away, since nothing else in the file uses them. Recommend changes the same way, and history passes it.djData.current. The player clamps the starting episode between 1 and the total, so a stale or zero index still lands on a valid episode. A Robolectric test should tap the first home row and check that the player shows the same title and starts at episode 1. It should also check that the episode is saved to history with its watched seconds counted.